MultiLineInputStyleView exposes its text-change callback through a Java-style setter. Kotlin callers, such as the row binding in MultiTextStyleView, have to wrap the listener in a method call instead of assigning it like any Kotlin property. The listener should be readable and assignable as an ordinary property.

Each bound row in MultiTextStyleView calls view.setOnChangeTextListener with an anonymous MultiLineInputStyleView.OnChangeTextListener. Its onChange clears and refills a per-row StringBuilder, then pushes processPreviewText(builder.toString(), previewFontKey) into tv_input_preview. The callback logic is fine. The only issue is that the listener is a setter method rather than a property. I am turning it into a property named onChangeTextListener on MultiLineInputStyleView, so this call site becomes a plain assignment of the same anonymous object. The builder handling and the preview update stay exactly as they are.

One other option is to keep the setter and add a property alongside it. That leaves two ways to register one callback, so I'd rather have only the property. Other callers of setOnChangeTextListener probably exist and still need a look, because removing the method breaks them. In MultiLineInputStyleView, every place that invokes the listener should read the property and handle a null value. A test should check that an assigned listener still gets onChange with the right position and text, and that the preview shows the processed builder contents.